Several presentation composables call shared components with parameter names and signatures those components no longer accept, so the screens do not compile. In the Instagram portfolio card, the AdaptiveText and StocksCapsule calls are the ones that break. The callers need to match the current shared APIs while the card looks and behaves as before: a 16 sp bold title of up to two lines and the same order capsules.

The portfolio card still passes `maxFontSize = 16.sp` to `AdaptiveText`. It also passes `imageUrl` and `text` to `StocksCapsule`. The shared components now take different arguments. Sibling screens are being moved to the same APIs: `CachedImage` now takes `imageUrl`, `contentScale` and `contentDescription`. The pricing card passes `textSize = rememberTextUnitState(16.sp)` to adaptive text. So the fix here is to follow that convention, not to add overloads or keep the old names alive in the shared code. `AdaptiveText` probably shrinks text to fit, so it wants a remembered, mutable size state instead of a fixed cap. I will import `rememberTextUnitState` and seed it with 16.sp, so the starting size is unchanged. The capsule arguments become `logo` and `name`.

Behaviour must stay the same. At most two capsules come from `orders.take(2)`, and missing asset fields become empty strings through `orEmpty()`. When `orders.size - 2 > 0`, an overflow capsule follows with a null logo, the text "+N more" and `APColor.paletteG` as its text colour. I should check that `StocksCapsule` still accepts a null `logo` and a `textColor` parameter. The main check is that the module compiles. A UI test could then confirm that the title starts at 16 sp with two lines at most, and that three orders give two symbol capsules plus "+1 more".